Several callback interfaces and members around the shared type-switched helper classes have names that mislead. The float-mapping method is named after one easing curve, though most types return their input unchanged. The executor-producing interface is called a converter. Some supporting types have unclear names too. I want these renamed to say what they do, with behavior left exactly as it is.

DispatchingHelper is one class behind many callback interfaces, and its type byte picks the behavior in each method. The float method is called easeOutBounce, but only type 14 applies the bounce curve (the branch starting at f < 0.36363637f), and every other type returns f unchanged. A generic map name fits the FloatMapper contract better. The interface listed as Converter really hands back executors: DispatchingHelper returns a ScheduledExecutorService or MainThreadExecutor.INSTANCE, and PlatformHelper returns ExecutorsKt.from(...). So it is better named DispatcherFactory. I rename rather than add comments, because the names are what callers read. Splitting the helper into one class per type would be a much larger change than this needs.

Each rename has to land everywhere at once: the interface declarations, both implementers, and every call site, which I still need to look through. The onResult parameter type becomes FlagSet, and PlatformHelper's executor lookup key uses PrimaryExecutorTag. In the default branch, the unused local that reads ExecutorsRegistrar.a has to take that field's type, probably a plain Supplier. I keep the read itself so nothing changes at runtime. Tests should pin down that map with type 14 still follows the bounce curve and gives 1.0 at f = 1, that other types return f unchanged, and that the executor each type returns stays the same.